The view binding class for the alpha base scroll layout does not compile. It refers to the library's resource ID and layout classes by names like R$id and R$layout, which Java source cannot resolve. Those are not the names that source code uses for the nested resource classes. Because of this the library module fails to build, and nothing that depends on this binding can use it.

The binding should refer to its layout and view IDs through the resource class in the normal source form. It should inflate and bind exactly as it does now, with no change in behaviour.

Right now AlphaBaseScrollBinding imports com.telbetec.library_base.R$id and R$layout as if they were top-level classes. It reads every constant through them: the alpha_base_scroll layout in inflate, then appBarLayout, bottomView, collapsingLayout, head_view, refreshLayout, scroll_view, toolbar, toolbarRight and toolbarTitle in bind. The dollar-sign form is only the binary name of a nested class. Java source has to reach a nested class through its outer class, so these imports cannot resolve and the file does not build.

The straightforward fix is to import the outer R class of com.telbetec.library_base and write R.id.x and R.layout.alpha_base_scroll. One alternative is to import the nested classes directly as R.id and R.layout and use bare id.x. I don't want that here, because bind already has a local int named id, and a bare id.appBarLayout would read badly next to it. Qualifying through R avoids any clash and matches the usual form of binding classes.

The library_base R class has to declare a public static nested id class holding these names. I also need to confirm it has a layout class with alpha_base_scroll. The exact spellings matter. head_view and scroll_view are snake_case while the fields are headView and scrollView, and the comment there already points that out. The R class also holds separate ids that differ only in case, such as CENTER and center. These constants are compile-time ints, so javac inlines them. Any class that reads them has to be rebuilt together with R, or it keeps stale values. The missingId block, the break-with-id flow and the ClassCastException risk on toolbar all stay the same; only the way each constant is named changes.

AlphaBaseLayoutBinding has the same R$id and R$layout problem and needs the identical treatment, including its recyclerView lookup. Other binding classes in the module probably use the same pattern, so I should search the project for R$ imports rather than fix only these two. The first check is simply that the module compiles. After that, a test should inflate alpha_base_scroll and confirm that bind returns a binding with every field non-null. A second test should drop one view and confirm that the missing-view error carries that view's ID, which shows the constants still point at the right views.